The parameter and local names in the OMID JavaScript bridge helpers are meaningless. sendToBridge takes a "str" that is really the JS method name, and loops over "obj". runScript takes a "str" that is the script. Callers such as the device-lock observer and the session state notifier hold their state strings in locals also called "str". Please rename these to say what they hold, so the bridge code is easier to read and review. Behaviour must not change.

sendToBridge builds a guarded call of the form if(window.omidBridge!==undefined){omidBridge.<name>(...)}. It appends the second parameter, currently "str", as the method name, then walks the varargs as "obj". Each null becomes null, each String not starting with "{" is double-quoted, other Strings pass through unquoted, and anything else is appended directly, followed by a comma. runScript evaluates its "str" with evaluateJavascript and falls back to loadUrl with a "javascript: " prefix on IllegalStateException. The generic names hide that one string is a method name, another is a script, and the loop items are call arguments.

I'll rename to method, arg and script and leave the logic as it is. That means the same quoting rule, the same null handling, the same trailing-comma handling and the same fallback. In DeviceLockObserver and SessionStateNotifier, the locals holding "locked"/"unlocked" and "foregrounded"/"backgrounded" become state, which matches what they carry. These are parameter and local renames only, so the signatures' types and order stay the same and no other call sites need edits, although a quick search for other callers is worth doing. A test should pin the exact JS string sendToBridge produces for a mix of null, a quoted string, a "{"-prefixed string and a number. It should also check that runScript skips null or empty scripts, so the refactor stays demonstrably behaviour-neutral.